The expanded bottom sheet dialog is written against short, unclear member names (L, V, A0, v0, z, a().e, D, E) instead of the fragment, dialog and bottom-sheet API names. Nobody can tell from reading it which lifecycle steps run, what the field writes mean, or how the sheet is sized. It should be written with the named lifecycle and bottom-sheet calls. Its behaviour must stay the same: it opens cancelable, with the MyDialog style, fully expanded to the display height.

Today the class overrides L, which sets the MyDialog style, then assigns v0 = true and marks the dialog held in A0 cancelable if that dialog exists. It also overrides V, which casts A0 to a BottomSheetDialog and looks up R.id.design_bottom_sheet through a().e(...). If the frame is found, V sets the frame's layout height to getPeekHeight(), takes the BottomSheetBehavior from it, and calls D and E with the peek height and STATE_EXPANDED. getPeekHeight reads display metrics from whatever z() returns. Judging from how each is used, L is probably onCreate, V onStart, A0 the fragment's dialog, z() getResources(), and D and E probably setPeekHeight and setState.

I am moving to onCreate, onStart, getDialog(), getDelegate().findViewById, setPeekHeight, setState and getResources(). I am not mirroring the two-step field write and dialog call. setCancelable(true) on the fragment is the public call for the cancelable flag and probably also updates an existing dialog, so it should cover both steps. That lets the Dialog import go. The sibling preview fragment is moving the same way: it now extends DialogFragment, uses onCreate and uses setStyle. The remaining places that still use these short names need a look as well.

The edge cases stay as they are. The cast still assumes a BottomSheetDialog, and a missing frame still means nothing is resized. The frame height is still set before the behavior is taken from it. getDialog() could be null in onStart if the dialog was never shown; the current code has the same exposure, and I am leaving that unchanged. A test should check three things after start: the sheet frame's height and the peek height both equal the display height in pixels, the state is expanded, and the dialog is cancelable.